An order's after-sale records should reflect a patch that is added to it. A customer starts from the order detail, adds a charge to increase a goods line's quantity, and then goes to the cashier. When they come back to the order, its after-sale records should list that charge with its amount and show it as unpaid. Paying it from that record should then change it to paid. The only coverage today opens the patch form directly, so nothing confirms this round trip.

The current patch test opens the patch-apply page straight from a URL with orderID=O2201 and isTrial=0. It picks "增补数量" and the "冰箱维修" line, lands on the cashier desk, and checks that the stored serviceChange has a merchantFinalChangeAmount of 150.00. It never goes through the order detail, and it never looks at what the detail shows afterwards. So it can't catch a new patch that is missing from the after-sale records, or a record whose amount or payment status is wrong. I want the test to start at the detail page for O2201 and reach the form through the "增加费用" action. That text probably appears more than once on the page, so I tap the last match with tapLast and not plain tap.

After the cashier step I back out twice to the detail and expand "售后记录（1） ▼". The one record should read "增加费用 +¥150.00" and "待支付". Then I open it and pay: "同意并支付", then "确认支付 ¥150.00", then the six-digit password "123456". I back out twice again, and the same record must read "已支付". The test should pin down the count, the amount label and the change from unpaid to paid, not just the stored state. This needs the back and tapLast helpers from PageDriver imported. The test name should also say that it now covers the records.

Another detail test expects O3003's patch record to read "+¥60.00", not "+¥40.00". The amount shown on a patch record probably now comes from a different field, or the fixture data changed. I still need to check which, so that the label rule agrees with the "+¥150.00" I expect here.